The code that looks up views still casts every findViewById result to TextView, even though the method is generic and infers the target type. These casts add noise and draw redundant-cast warnings. The thermostat screen for ERC214 and the list view holders and adapters should do the lookups without them, and behaviour should not change.

In DifferentialERC214, onCreate looks up eight fields, d1 to d8, from the ids dif1a through dif5a. Each lookup is wrapped in a (TextView) cast. Since the framework's findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing except trigger lint warnings. I will drop the cast and keep each assignment exactly as it is. The same pattern appears across the view holders, such as ERC214ViewHolder and AKOViewHolder, and the BaseAdapter subclasses, so I will clean those up the same way. The lookups use itemView or the freshly inflated row view.

Behaviour should stay the same. If an id is missing, the result is still null, as the comments already warn. If an id points at something that is not a TextView, it probably still fails with a ClassCastException, just raised at the inferred cast. This needs a compile target where the generic signature exists, which I should confirm in the build config. A test only needs to check that the eight views still show the desc2 to desc9 extras in order.